StateUpdater3 keeps the MetricsCollector it casts from metricsRecorder in a local named mC. That "m" prefix reads like the member-field convention, but the variable is a plain local. The name is cryptic and misleading to anyone reading the disconnection and failed-attempt metric paths. Give that local a clear, descriptive name in both branches, matching the cleanup done in neighbouring classes. Behaviour and the recorded metrics must not change.

In both branches of the run method, the code casts metricsRecorder to MetricsCollector and keeps it in a local called mC. In the first branch it records a DISCONNECTIONS counter and decrements OPEN_CONNECTIONS with -1. In the pendingTransport branch it records FAILED_ATTEMPTS. "mC" hints at a member field and says nothing about what the object is. Sibling classes are getting the same treatment, for example mReceiver becoming receiver and mWriter becoming writer. So I'll name the local collector, after the type, in each branch.

The two declarations live in separate if/else-if blocks, so each one is renamed on its own. I have to update every use: addLongCounter in both blocks and addLongUpDownCounter in the first. Before settling on collector, I need to confirm nothing named collector is already in scope in run or the enclosing class, so the new name shadows nothing. The cast, the arguments and the annotation values like "unknown" stay exactly as they are. This is a local rename with no API or behaviour change, so it needs no new test beyond a clean compile. Any existing tests that check the recorded counters in each branch should still pass unchanged.